Several Kotlin files import kotlin.Pair under the alias Pair2. This makes readers wonder whether Pair2 is a separate type, and it differs from the usual Kotlin style. The standard Pair should be used directly under its real name, with no change in behavior.

In ChatSettingsFragmentPresenter, the call to updateChatSettingsUseCase.update builds its argument with Pair2(chatRequest, rightsState). Pair2 is only an alias for kotlin.Pair. The same alias shows up in the other files I'm touching. It appears in the preference-saver list type, the launchForEach list type and the cast in FlowFilterCollector, and TranslatorReportLambda imports it too. The alias adds nothing and makes the code look like it uses a custom type. I could delete the import and rely on the implicit kotlin.* import. Instead I'll swap it for a plain import kotlin.Pair, which keeps the change small and the imports explicit.

Since Pair is exactly the same type, behavior does not change. The one risk is a clash: if any of these files also imports or declares another type named Pair, the plain name would be ambiguous. That is worth checking in each file before compiling. There is no runtime behavior to test. A successful build, plus the existing tests for the settings update and the flow filter, is enough.